The calendar utility class has helpers whose names and parameter names mislead readers. The method that turns a Monday-first column index into a Calendar weekday constant is called as if it returned a month. Several helpers also name their int parameter "str", which suggests a string. The wanted outcome is a pure rename, with names that say what each helper takes and returns, and no change in behaviour. Clearer names make the grid-drawing logic easier to follow and harder to misuse.

Right now getMonth(int str) maps a Monday-first column index to Calendar.MONDAY and onward. Anything outside 0 to 5, including 6, falls through to SUNDAY. The two grid-drawing loops compare the weekday of the 1st, held in week, against getMonth(i1) to decide when drawing starts. Reading that as a month comparison is confusing, even though the comment beside the first one explains the weekday match. monthToString and numToDay also take an int called str. That name tells the reader nothing and hints at the wrong type. I'll rename getMonth to columnToWeekday, which describes the mapping. The parameters become column for the column-based helpers and month for monthToString. The javadoc already uses those words, so the names will match the docs.

I'm only renaming. The switch bodies, the SUNDAY default and the "S" and December fallbacks all stay as they are. I could fold the mapping into arithmetic, but that would risk changing the edge cases for values outside 0 to 6. That isn't the point of this task. Both call sites in this class need the new name. Because the method is public static, I still need to search the project for other callers of getMonth and update them. A quick test should pin down that columnToWeekday(0) gives MONDAY, that 6 and an out-of-range value give SUNDAY, and that a month's grid still starts on the right column.